Preparing the UI automator engine currently makes /data/local/tmp writable by everyone (chmod 777) so the app can drop its jar there. It also reports success even when nothing reached the folder. The folder's permissions should stay as they are, and success should mean the jar actually arrived.

Today `perpareTestData` does three things once `DeviceInfoUtil.checkRoot()` passes. It runs "chmod 777 /data/local/tmp" as root, copies the asset straight to `uiAutomatorEnginePath` as the app user, and then sets `isCopySuc` to true. So the only failure it notices is an IOException from `AssertUtils.copyDateFromAssetToPhone`. The result of the root command is never checked. Changing the permissions of the shared temp folder just to get one file in is the part I want to stop.

Root is already available, so I can let root do the writing. I'll copy the asset into the app's own `getFilesDir()`, where the app can write without help. Then one root command does "cp … && chmod 644 …" into `uiAutomatorEnginePath`. That leaves the jar readable and keeps the folder untouched. Success becomes the root command returning 0. The && makes a failed cp skip the chmod and fail the whole command. I still need to check that `runRootCommand` returns the process exit code and not something else.

A test should check two things. No chmod on the folder is issued. A non-zero result from the root command yields false.